Sharing from the post "more" menu sends only the post's share link, and sharing a comment sends only its raw text. Both should share the full post or comment. Copying a post ID should also match whatever the updated clipboard helper expects for plain copies.

Right now sharePostAction passes card.shareLink into AppUtil.launchShareCard, and shareComment passes comment.text. That means the share utility only ever gets a bare string and cannot tell a post from a comment. It cannot build a richer share payload, such as a title plus link or a comment with context. I want to hand the whole PostCard or Comment to launchShareCard so the shared content is decided in one place. I prefer that over building strings at each call site here. copyPostId calls AppUtil.setClipboardText with only the ID string. I'll pass null and false explicitly for the two extra parameters, which probably mean a label and whether to show a confirmation. We already show our own success toast, so false likely avoids a second message.

AppUtil needs launchShareCard overloads for PostCard and Comment, plus the three-argument setClipboardText. Those signatures still need checking, because nothing else here changes. Tests should confirm that sharing a post still invokes onDismiss with MoreMenuResult.create(5). They should also check that the share intent for a comment and a post contains the expected content, and that copying a post ID shows exactly one toast.